The Parcelable creators, UriDataCreator among them, write and read their object framing through vaguely named helpers and a bare magic number, 20293, passed on every write. A reader cannot tell what that number means or what each helper does. The framing calls across all creators should say what they do and share one named header value, so the serialization code is easier to follow and keep consistent.

Right now writeUriData opens the object with ParcelWriter.beginObject(out, 20293), writes the version code and two strings, then closes it with endObject. createFromParcel calls readObjectEnd to get the end position, loops over tags, and hands unknown tags to skipField. The same 20293 literal and the same helper names repeat in every creator, including CountrySpecification, TimeInterval, TextModuleData, Cart, Address and FullWalletRequest. The literal says nothing, and "readObjectEnd" hides that it also reads and checks the header.

I'll rename the helpers in ParcelWriter and ParcelReader to beginObjectHeader, finishObjectHeader, validateObjectHeader and skipUnknownField, and give the header value a named constant, OBJECT_HEADER. I'm not adding overloads or keeping aliases, because then the old names would linger. Every creator has to switch at once or the build breaks. The wire format must not change: the constant has to equal the old literal. A round-trip test should write a UriData, read it back, and check the fields and the parcel position. A second test should confirm that an unknown tag is still skipped.